When the shop service details page opens, it should show its top, with the service's name fully inside the window. Today the existing test only checks that the name text loads. It never checks whether the page opens scrolled down and pushes the name out of view. That check is wanted so an unwanted scroll gets caught.

The existing test starts ShopDetailsV2Activity, waits up to 10 seconds for skuStockTextView to show text, and checks that the text is "洗剪吹造型". That proves the data arrives. It says nothing about where the page sits afterwards. A scroll view often jumps to a focused or late-laid-out child once content loads, so the name can end up scrolled off the top. The product page test is getting the same kind of check, and this page should get it too.

After the text appears, I wait about 500 ms with an await whose condition is never true, so late layout and any scroll have time to settle. Then I assert that pointScrollView.scrollY is 0. I also read the name's location in the window and assert that its bottom edge is no lower than the height of the decor view. The failure message includes the measured y, which makes a failure easier to diagnose. The scrollY check covers the top edge, so a separate y ≥ 0 check is probably unnecessary.